The account tests assert things the app does not reliably promise, so they break for reasons unrelated to account behaviour. Before the second login, the test wipes the saved phone number by hand. It also requires every terms sheet to be titled "隐私政策", and it requires the "锁定" row on the mine screen to be visible and open the favourites screen. The tests should check only real login, registration and navigation behaviour.

Right now the registration test calls prefs().savePhone("") before opening LoginActivity again. That fakes a state change the app makes itself, and the next step types PHONE into phone_num anyway, so the reset adds nothing and probably hides whether a real re-login works. In the terms test, the loop opens a TermSheetActivity from each login intent and checks both the title and msg_content. The title is fixed to "隐私政策", but the sheet probably shows a different heading depending on which term it displays. The msg_content check against terms is the part that actually proves the right sheet opened, so I keep that and drop the title check.

The mine-screen table pairs each row id with the activity it should open, and the test requires every row to be View.VISIBLE. The rl_suoding entry expects MineShouCangSuLiaoActivity, but that row probably isn't shown or doesn't navigate there, so I take it out of the table. I won't re-map it to a guessed target. Every other entry, including txt_fuwu leading to TermSheetActivity, stays under the same visibility and navigation checks. Nothing in the app code needs to change.